The activity's view lookups in onCreate wrap each findViewById call in an explicit (TextView) cast. On current compile SDKs the cast is redundant, and lint and the IDE flag every one of them. The code should read cleanly without those warnings, with no change in behaviour.

In onCreate, the six fields kmDisplay, miloDisplay, showKm, showMax, showSpeedStatus and showMiles are each assigned from findViewById with an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing but a redundant-cast warning on each line. I'm dropping the casts and keeping the calls, ids and assignment order as they are. I'd rather not rewrite these lookups into some other binding approach for a warning fix, since that would touch much more than this block.

Behaviour doesn't change. If an id resolved to a view that isn't a TextView, the failure would still be a ClassCastException at the assignment. The setTextColor calls that follow keep working on the same fields. Nothing else in the file needs to change. A test only needs to confirm the activity still starts and these views get their red text colour. Someone should still check that the compile SDK really does provide the generic findViewById.